The Robolectric harness that launches the app and follows it until it settles does not cope with what the app actually does. The anti-delete workers are services the app binds to, but in tests nothing answers those binds. The follow loop also watches only the newest activity. When an activity underneath requests permissions or starts something, that is missed. When the top activity finishes, the harness still returns it. The harness should behave like the system: bound workers hand back their binder, every open activity is watched, and the call returns whatever activity is really on top.

Today `launch()` resolves the launch intent and passes it to `follow(start(intent), 30)`. `start` builds and sets up the activity the intent names and returns it, and nothing else records it. `follow` loops up to the step count. Each step idles the main looper for 500 ms and sleeps briefly. It then checks a single `activity` variable for a new permission request and grants it. After that it takes one started intent, from the activity first and otherwise from the application. Each chained intent replaces `activity` with the newly started one and resets `i` to 0. At the end it returns that variable.

There are two gaps. The first is services. The app binds its anti-delete workers, and Robolectric only returns a binder for a bind if the application shadow has been given a component and binder for it. So in a test the binds go nowhere, and anything waiting on a worker connection stalls. I want to register every worker the way the system would. For each class from `WorkerClassRegistry().getWorkerClasses()`, I create it with `Robolectric.setupService`, call `onBind` with an intent for that class, and register the result with `setComponentNameAndServiceForBindService` under a `ComponentName` for the app and class. This has to happen before the launch intent starts, so `launch()` calls it first. It is public in case a test starts an activity directly. I use `type.asSubclass(Service.class)`, which fails loudly if the registry ever returns a non-service class. That is better than failing silently.

The second gap is the activity stack. Tracking one variable means a permission request or start from an activity below the top is lost once a new activity is started over it. A finish is never noticed either. I keep a static list of open activities. `start` appends to it, and `follow` adds the passed activity if it is missing, since callers may hand in one built elsewhere. On every step I walk a copy of the list, because `start` appends during the walk. For each open activity I answer its latest unanswered permission request and drain all of its started intents. Then I drain the application's started intents. Any intent with a component is started. Intents without one, such as implicit ones, are dropped, but they still reset `i`. That keeps the loop alive while things are moving, which is also what the old loop did when it chained a start. Finally I remove finishing activities. The return value is the last entry, or the passed activity if the stack has emptied.

I considered keeping the old return-the-latest-started logic and only widening the permission check. It would still return a finished activity, and it would still lose starts from lower activities. A stack covers both.

Some edge cases. The `answered` field is still a single shared reference, so it only prevents answering the same request twice in a row, and the walk now applies it across all activities. The stack is static and never cleared between tests. That is probably acceptable while Robolectric isolates tests, but it needs a look. Stale activities from an earlier test could otherwise be walked. I also replace the fully qualified `java.util.Arrays` with an import.

A test should pin down three things. First, after `launch()`, binding each worker's component delivers the same binder that worker's `onBind` returns. Second, when a lower activity requests a permission, the request gets granted. Third, when the top activity finishes, `follow` returns the one beneath it.